The image-picking result handlers in the account ("Me") screen and the order comment screen switch on bare integer request codes (0, 1, 2, 3) for camera, album, preview and crop. Nothing ties those numbers to where the requests are started, so a mismatch breaks avatar and comment photo flows without any error. The codes should be named and shared from one place so both screens stay consistent.

In MeActivity's onActivityResult, the switch handles case 0 as the camera return: if an SD card is present it checks the temp image file and starts zooming. Case 1 is the album return, which passes data.getData() to dialogUtil.startPhotoZoom. Case 3 is the crop result, uploaded when data is returned and either carries extras or the temp file exists. Those requests are probably started through dialogUtil, since it also owns startPhotoZoom, so the code used to start each request and the literal in this switch live in different classes. That is fragile. I want to put named constants on DialogUtil: CAMERA_REQUEST_CODE, IMAGE_REQUEST_CODE, IMAGE_CUT_CODE, and PREVIEW_REQUEST_CODE for OrderCommentActivity's preview. DialogUtil is the natural home because it already drives the camera, album and crop flows. Defining per-activity constants would duplicate the numbers and defeat the point.

The values have to stay exactly 0, 1, 3 and 2, because any launch site not yet updated will still send the old literals. They also need to be compile-time constants, or the switch cases won't compile. I still need to check where DialogUtil itself starts the camera, album and crop intents and switch those over too. OrderCommentActivity gets the same treatment for its startActivityForResult calls and its switch. Behaviour inside each case doesn't change. A test should confirm that each launch and its matching result branch use the same constant, especially crop returning to the upload path.